After reinstalling the app and importing accounts from a backup, the imported account can end up with no default account flagged. One account should always be the default, so that email features picking the default account keep working.

In EmailAccount, the code that sets a default first writes isDefault=true on the chosen accountId. Then, if there was an earlier default (oldDefault != -1), it writes isDefault=false on oldDefault. When the account being made default is already the old default, which probably happens when the import marks the same account again, the second update clears the flag just set. That leaves no account with isDefault=1. The smallest fix is to skip the reset when oldDefault equals accountId. I could also reorder the two updates, clearing the old one first. But the added condition is more direct, and it avoids a pointless write.

The case with no prior default (-1) and the case with a different prior default both behave as before. In SncImportAccountsTest I want a test that runs importAfterReinstall with an SncTestEnv. It should then assert that exactly one row in Account.CONTENT_URI matches "isDefault=1", using EmailContent.count. That covers both failure modes: zero defaults and duplicate defaults.